The view binding class for the estore school fragment declares that it implements Unbinder, but it does not actually provide a working unbind. Nothing releases the bound views or the click listeners, so a fragment that is destroyed keeps its views and listeners alive. The binding should be able to clear everything it set up. It should also refuse a second unbind, so that a lifecycle mistake shows up instead of passing silently.

At present the constructor of EstoreSchoolFragment_ViewBinding takes the fragment and a source view. It assigns the required views (tvType, ivType, llType and the others, through refreshLayout) directly onto the fragment. It also keeps llTypeView, llClassView, llPopularityView and tvScreenView as fields, because all four route clicks to onViewClicked. The class never keeps a reference to the fragment, so it has nothing to clear later. The Unbinder contract needs an unbind(), and without one the bindings and listeners live as long as the views.

I'll add a private target field and set it in the constructor. Then unbind() follows the shape also given to sibling bindings such as CourseParentingActivity_ViewBinding and CourseFragment_ViewBinding. It reads target into a local and throws IllegalStateException("Bindings already cleared.") if target is null. It then sets this.target to null and nulls every field it assigned on the fragment. Last, for each of the four clickable views it calls setOnClickListener(null) and drops the reference. Keeping the same shape as the siblings makes all the bindings behave the same way, which a bespoke cleanup would not.

One edge case is the double unbind, which must fail loudly rather than throw a null pointer partway through. The list of fragment fields to null has to match the constructor's assignments exactly, including llSelect, rlSelect and rvrTypeSelect. The other bindings that change alongside this one get the same treatment. A test should bind the fragment and call unbind. It should then check that each field is null and each of the four views has no click listener, and that a second unbind throws.